The settings screen's default action opens the collected-data dialog by flipping a request flag on an older settings view model. The activity is moving to a single settings state holder, and opening the dialog should set that holder's visibility flag, so opening and closing drive one shared state.

Today the default branch of `SettingsActionLambda` reads `SettingsActivity.TRACKED_KEYS` into a local it never uses. It then gets `settingsActivity.getViewModel()` as an `S2.SettingsViewModel` and sets `dialogRequested` to `Boolean.TRUE`. Because `getViewModel()` is being retyped to the new settings state view model, this branch stops compiling. It also writes to a flag the dialog no longer observes. I could keep the old view model alive and forward its flag, but that leaves two sources of truth for whether the dialog is up. So I am retyping the local to the new view model and setting its `dialogVisible` to true. The `S2` import then has no users and goes.

The other branches and the unused `trackedKeys` local stay as they are. A new close action in Kotlin hides the dialog through `activity.viewModel.showSwipeDataDialog`. That is a different name from `dialogVisible`, so I still need to check that both name the same observed state. If they do not, open and close would drift apart. A test should invoke the default branch and assert the visibility flag becomes true. It should then run the close action and confirm the same state the dialog observes goes back to false.